The supervisor visit tests copy the same opening steps into more than one test: start a new evaluation visit from the visits sheet, save its visit data, and add the knowledge "Fractions". The lookup of the dialog shown with the empty tag is also copied, as a private helper here and as a near-identical one in the marks tests that skips running pending work first. Duplicated setup drifts and makes the tests harder to read. The tests should share one way to reach each starting point and one dialog lookup. What the tests check must not change.

Two tests in this class reach the same point by hand. `scheduleAnEvaluationVisit` taps the floating action button, picks "Evaluation visit", starts the next activity, fills and saves the visit data, checks for "Add knowledge" and "There are no knowledges", taps `AddNewKnowledge_Visit_FloatActionButton` and comments "Fractions". `aTapAfterADragEditsTheQuestionShownThere` repeats nearly all of that: it fills the step, taps `Include_Save_Button`, adds the knowledge and comments "Fractions". It leaves out the empty-list check. If the stepper's opening screens ever change, both copies have to be fixed, and a slip in one would look like a real failure.

I will move the shared steps into a private static helper in this class. It takes the visits activity and returns the schedule `AppCompatActivity`, with the knowledge already added. The full test keeps its own `sheet(home(), 1, 0)` call and keeps its own description of the stepper. The drag test becomes a single call to the helper plus its own checks. The drag test will then also pass through the "There are no knowledges" check. That is a harmless extra check on the same screen, probably worth having. I keep the helper local and do not move it into `TiaTestSupport`, because it depends on this feature's view ids and on the `comment` step, which only these visit tests use.

The dialog lookup is the second copy. This class has a private `shownDialog` that runs `TiaTestSupport.idle()` and then finds the framework `DialogFragment` tagged "" and returns its window decor view. The marks test class has a package-level `shownDialog` that does the same lookup without idling first. Both lookups belong in one place. `TiaTestSupport` already holds the shared helpers, including `idle()`, so I will add a public `shownDialog(Activity)` there that idles and then looks the dialog up. Both test classes will call it, and both local copies go away. In the marks test, the `android.app.DialogFragment` import is then unused and can go.

One behaviour shifts slightly. The marks tests will now drain the main looper before each lookup. I expect that to be safe, and probably more robust. It only makes pending fragment transactions land before the lookup, and in the rotation cases the dialog must be there after `recreate()` anyway. `writeComment` in the marks test keeps its shape and only switches to the shared lookup. The support helper still assumes the fragment exists and has a dialog. A null there fails with an exception rather than a clear assertion, the same as today, so a missing dialog still fails loudly.

Nothing in the app changes, so the tests are the only check on this cleanup. `scheduleAnEvaluationVisit` must still see "Fractions\n0" in the knowledges list and the rest of its stepper. The drag test must still show the moved question being edited on a tap. The rotation tests in both classes must still find the single-user and multi-user correction dialogs after `controller.recreate()`, with the student name, the count "2" and the max mark "10" as before, and a saved comment and mark must still reach the student's row.

It is also worth a look whether other test classes keep their own copy of this dialog lookup or of the visit setup. Those copies would be the next ones to move onto the shared helper. I will leave them as they are here and keep this change to the two classes that clearly duplicate the code.